In the shopping-cart list adapter, the local variables holding a line's computed price have misleading names: the initial figure is called "zero" and the figures recomputed in the minus and plus click handlers are called "one". They hold count times unit price, not 0 or 1, which makes the pricing code confusing to read and easy to misjudge. Give them a name that says what they hold, with no change in behaviour.

When a row is bound, the adapter multiplies the count in tnum by EbGoodsPrice through BigDecimalUtil.mul. It shows the result with a "¥" prefix in holder.price, stores the bare figure as the tag on tprice, and passes it to ynShopCar.setNowPrice. The cut handler and the later increment handler each recompute the product from itemNum and then set tprice's text and tag the same way. The comment above the first computation already calls this the line price. The names "zero" and "one" suggest constants, so anyone reading the code could think the price is being reset or set to a unit value.

I'll rename all three to linePrice, matching that comment. Each one is local to its own scope: one in the binding method body and one in each anonymous listener's onClick. Reusing the same name therefore compiles, as long as an inner declaration doesn't shadow a local that is still in scope. The listeners probably sit inside the method where the outer variable is declared, so I need to check that Java accepts this. A lambda or anonymous-class local that redeclares a name from the enclosing method is legal for anonymous classes but not for lambdas. These are anonymous OnClickListener classes, so it is fine.

Nothing else refers to these locals, and no other file needs changes. There is no new behaviour to test. A quick check should confirm that the displayed price, the tag, and the cart's now-price still read count × unit price after pressing minus and plus.